The shared click handler depends on private, cryptically named internals of AppCompat and Material to do ordinary UI work. Opening the navigation drawer, showing the overflow menu on a card, and closing the bottom sheet all use unnamed members. Several cases also repeat behaviour that Material already handles for its date picker header and text field end icons. This is hard to read and breaks whenever those libraries change. These actions should go through the libraries' public, documented behaviour. The user-visible result must stay the same: the drawer opens, the overflow menu lists its items and reports the chosen one with its position, and the sheet closes.

`ClickHandler` switches on `kind` and casts `target` for each case. Several branches reach into library internals whose names tell me nothing. Kind 2 calls `t()` on a `DrawerLayout`. It is probably the menu button, so what it should do is open the drawer from the start edge. Kind 18 dismisses a `SheetDialog`, which is really just a bottom sheet. Kind 10 is the largest. It builds an `OverflowMenuWrapper` by hand, creates a menu `j`, and attaches an `ActionCallback`. It then builds a helper `s_2` with a raw attribute id and sets gravity 83 plus an `L0_2` callback. Items go in through `items.a(...)`, and a listener is set on a field `r`. Last, it checks `b()` and `f` on the helper and throws `IllegalStateException` if there is no anchor before calling `d(0, 0, false, false)`. All of that is popup-menu plumbing done by hand.

For kind 10 I'll use a plain `PopupMenu` anchored on the clicked view, keeping gravity 83. Items go in with `menu.add(0, 0, 0, title)` and get a standard `setOnMenuItemClickListener`, and then I call `show()`. Since the anchor is always the non-null clicked view, the explicit anchor check is no longer needed. I could keep reusing the wrapper as a container, but the clicked wrapper is only ever used to find the item source. So `OverflowMenuWrapper` shrinks to holding an `OverflowMenuSource?` as `helper`.

That source now carries typed fields: a `RenderContext`, a `List<MenuItemData>`, and an `OverflowItemClickListener.Handler?` owner. This means the owner no longer needs a cast to an internal class. `OverflowItemClickListener` becomes a real `MenuItem.OnMenuItemClickListener` that forwards the div view, item, resolver and index to the handler. It returns true, and a null owner makes the click a no-op. The index must stay the menu size read before each add, so it equals the item's position. Each title must still be evaluated against the render context's resolver.

Kinds 12 to 15 copy work that Material already does internally:
- Kind 12 toggles the date picker header input mode.
- Kind 13 clears the text and refreshes the delegate.
- Kind 14 handles the dropdown icon.
- Kind 15 switches between masked and plain text and restores the cursor only when the selection end is not negative.

Material wires these clicks itself, so I'll turn these branches into empty cases. I'll add a comment saying why, rather than deleting the numbers. That way any stray construction with those kinds does nothing instead of falling through. I still need to check whether anything in the project constructs `ClickHandler` with 12 to 15. If so, that code probably relies on Material's own listener already being present.

Kinds 2 and 18 become `openDrawer(GravityCompat.START)` and `BottomSheetDialog.dismiss()`. Whoever creates these handlers must now pass a real `BottomSheetDialog`, so those call sites need a look. The imports follow the code: `PopupMenu`, `GravityCompat` and `BottomSheetDialog` come in, while `L0_2`, `ActionCallback`, `j`, `s_2` and `SheetDialog` go. Wherever `OverflowMenuSource` and `OverflowMenuWrapper` are built, the code has to supply the new typed fields.

A test should pin down several behaviours:
- Kind 2 opens the drawer at the start edge.
- Kind 18 dismisses the sheet.
- Kinds 12 to 15 neither throw nor change state.
- For kind 10, the popup shows exactly the source's items, in order, with titles resolved through the resolver. Clicking the nth item calls the handler with index n and returns true, and a source with a null owner still shows the menu without crashing.
- When the clicked wrapper has no source, an empty popup appears and nothing throws.